The WebView client for the barcode screen only reads sensibly if you already know what a set of unclearly named helpers do. Null checks, live-data updates, map building, list lookups and saved-state writes all go through them. The view model it talks to now uses standard AndroidX and Kotlin types with clearer field names, and this client has to keep compiling against it. The maintenance redirect also hard-codes its host instead of using the SDK's configured one. I want the client to read plainly, match the view model, and build the maintenance address from shared configuration, with the same page behaviour as today.

Today the client reports page state through calls whose meaning I have to infer. rb.l_2.l("cyviVikViewModel") comes right before a throw null whenever the activity's view model is missing. The live-data fields are updated through .i(...), progress maps are built with E_2.b over ab.i_2 pairs, and the HTTP error check uses bb.q_2.w against the activity's M0. In shouldOverrideUrlLoading, the URL is compared with checkUrlLiveData.d() via rb.l_2.a, and stateHandle.b(url, "data") runs when they differ. None of this says what it means, and the view model no longer exposes checkUrlLiveData or stateHandle. It now has dataState and savedStateHandle, and its live data is MutableLiveData, so this file has to follow.

I will use the Kotlin runtime and AndroidX names directly. Missing view models go through Intrinsics.throwUninitializedPropertyAccessException, and the webView null assertion goes through Intrinsics.checkNotNull. The progress map becomes MapsKt.hashMapOf of a Pair of ProgressVisibilityEnum and the URL. The status-code check becomes CollectionsKt.contains. The URL check becomes Intrinsics.areEqual against dataState.getValue(), followed by savedStateHandle.set("data", url). The argument order flips here: the key comes first in set. I need to get that right, or I store the key under the URL.

For live-data writes I use postValue. WebViewClient callbacks normally arrive on the main thread, so setValue would also work. I am choosing postValue on purpose, and it has one effect to keep in mind: several posts to the same LiveData before the main thread drains them collapse to the last value. Each callback here posts at most one value per LiveData, so I don't expect lost updates, but it is worth checking.

The maintenance redirect currently loads a hard-coded absolute address. I will build it from the SDK's NetworkConstants maintenance base plus "maintenance/webbcd/". That assumes the configured base ends with a slash. I need to check that before relying on the concatenation, or the path will fuse onto the host.

The control flow stays the same. In onPageFinished, both branches of validateProgressBarVisibility still post FALSE. The hide-bar check still takes precedence over the show-header check, and a URL matching neither still gets HIDE. A null request still becomes the string "null" before the URL checks. A null status code is still passed to the M0 lookup, and contains with a null element just returns false unless M0 holds null. shouldOverrideUrlLoading still returns false on both paths of the data check. It still returns true after the maintenance load, including when webView is null. Beyond the view model's renames, the result observer probably expects a HashMap, which is what hashMapOf produces, but I will confirm that against the activity's observer.

A test should pin down the following. The maintenance URL loads from configuration and ends in maintenance/webbcd/. "data" is written to the saved state handle only when the URL differs from dataState's current value, and it is stored under the key "data". onPageStarted and onPageFinished post the expected refresh booleans and HIDE or SHOW maps for hide-bar, show-header and other URLs. An HTTP error with a status outside M0 returns early. A missing view model raises UninitializedPropertyAccessException naming cyviVikViewModel.